Downloaded audio files are treated as missing whenever the device is not on Wi-Fi. When the playlist is refreshed on mobile data or with no connection, pinned items lose their cached flag and downloaded items drop back to not-downloaded, even though the files are still on disk. This defeats offline listening, which is the whole point of caching. A cached or downloaded item should count as present whenever its file actually exists, whatever the current network state.

The playlist refresh logic in this activity walks the items and checks each one against the audio cache service. For an item marked cached, it clears the flag when the file seems absent. For an item whose state is DOWNLOADED, it sets the flag if the file is present and otherwise takes the else branch, which by the comment resets the item to NONE. The trouble is the presence test. It is the result of NetworkState.isWifi() combined with activity.cachedFileExists(cacheItem.fileName). So off Wi-Fi every file counts as missing, and one refresh wipes the user's cache state on exactly the occasions they need it.

The fix is to base the test on file existence alone. I'll drop the networkIsAvailable local and call cachedFileExists directly. The same expression appears four times, in the cached and DOWNLOADED branches of two separate passes, and all four need the change, or one pass will still reset items that the other keeps. The comment above the block states the Wi-Fi condition, so it needs rewording too. I considered swapping isWifi for a looser connectivity check, but any network condition is wrong here. Whether a local file exists has nothing to do with connectivity. networkIsEnabled, from isDownloadAllowed, is a separate variable and I'm leaving it alone. It probably governs whether new downloads start, and that is a different matter.

Edge case: when a file really has been deleted, the item should still lose its flag or go back to NONE, whatever the network. A test should pin down three cases. An existing cached file keeps its flag off Wi-Fi, for example on cellular or offline. A DOWNLOADED item with an existing file gets its flag set offline. A missing file still clears the flag even on Wi-Fi.